Code outside the theme activity's subcomponent has no public way to reach its view-model factory, the activity it was built for, or the subcomponent instance itself. Those pieces are wired up internally for injection but cannot be read back. Callers need them exposed as read-only members, matching what the other activity subcomponents now offer, so they can be retrieved without re-running injection.

Right now the subcomponent takes a ThemeActivity in its construction path. Its initialization builds the theme, theme-search and my-theme-list view-model factories, and a private getViewModelFactory assembles a ViewModelFactory from an ImmutableMap of those three. None of this can be reached from outside. The activity reference is not held in any public field, and the factory getter is private. I'm adding a final public activity field, a public viewModelFactory() that delegates to getViewModelFactory, and a themeActivitySubcomponent field that points at this. This follows the accessor shape the sibling subcomponents use.

Because activity is final, it has to be assigned exactly once, in the initialization body, from themeActivity. I put the assignment at the end, after the factories are created. Delegating, not caching, means each viewModelFactory() call builds a fresh ViewModelFactory, just as injection does. A test should check that activity is the same instance that was passed in, that the self field refers to the subcomponent, and that the factory resolves all three view-model classes.